The gang settings screen no longer matches the rest of the app. Other screens have moved to the project's current session class and use the current way of setting up the action-sheet confirmation layout. This screen still refers to the older session type and an older dialog setup call. As a result it falls out of step with the updated API and probably stops building. The settings screen, including the exit-gang confirmation, should work the same way the other screens now do.

Right now GangSetActivity holds a UserSession field and fills it with UserSession.getInstance() in onCreate. It reads the user id from that instance and gets the token through the static UserSession.getToken(this). The other activities being moved over, TopicDetailActivity, FactionMemberManager and MyMindListActivity, all switch to Session.getInstance(), and TopicDetailActivity also switches to Session.getToken(...). This screen has to follow so the whole project uses one session type. Leaving it behind would split the code across two session classes. There is also a stray bare getInstance() call with no use for its result. I'm keeping it but pointing it at Session, so behavior doesn't change beyond the rename.

The exit confirmation builds an ActionSheetDialog with setTitle and setMessage. It then calls applyStyle() before adding the negative and positive listeners and finishing with create().show(). The other dialogs are settling on setDefaultLayout() as the middle call, in place of prepare() or hideMessage(). I'll use that here and leave the title text, the listeners and create() alone. I still need to check that setDefaultLayout gives the layout this screen expects, including whether the "Custom body" message is shown. A quick manual check should confirm that the gang settings screen opens, the token and user id load, and the exit dialog shows both buttons and dismisses or exits correctly.